In FineOtReviewFragment, the detail screen's "handled" callback is wired with an inline lambda. Other screens in the app pass named listener objects that hold the host instead. This screen should follow the same pattern. Behaviour must not change: when the detail screen reports a successful update, the day's list and the highlighted pending days still reload.

Right now showReviewFragment builds FineOtReviewFragment2 and gives it a lambda that calls the private requestReviewData. That method asks the overtime or fine view model for reviews for the current date, so handled items drop out of the list. Elsewhere, hosts hand their child screens a named listener built around the host, such as DepartmentActivityListener(this) or FbpClaimActivityBillListener(this). I want this screen to do the same through UpdateSuccessListener(this). That listener lives outside this class and can't reach a private method, so I'm exposing a public onModeUpdated that just delegates to requestReviewData. I'm not making requestReviewData itself public. That keeps the reload logic private and gives the listener one narrow entry point.

I still need to check that UpdateSuccessListener exists and calls onModeUpdated on this fragment, and that its type matches what FineOtReviewFragment2.setCallback accepts. A test should confirm that triggering the detail screen's success callback still calls requestReviews or the fine equivalent for the current date, for both approval types.